The web view screen no longer builds against the rest of the app. It still extends an old base activity and overrides layout, analytics-name and screen-name hooks in a form that base no longer provides. It also uses a binding class name that doesn't match its layout, an event bus import that doesn't resolve, and preference and quiz-success helpers that have changed shape. Other screens are being moved onto the current shared classes the same way. This one needs the same treatment so the app compiles, with no change in what the screen does for users or analytics.

Today `WebViewActivity` extends `BaseActivity3`. It supplies `layoutId`, `analyticsName` and `screenName` as overridden properties. It binds its views with a `WebViewBinding` class, posts `ReloadUserInfoEvent` through a `di.EventBus` import, and reads the user and country from `SharedPreferenceMgr.instance` as properties. When a coupon arrives it launches the success screen via `SafeQuizSuccessActivity.launcher.createIntent`. None of that lines up with the current shared code. The activity base the rest of the app uses, `NeuronViewModelBaseActivity`, exposes these hooks as functions (`getLayoutId`, `getAnalyticsName`, `getScreenName`). The binding generated for `activity_webview` is `ActivityWebviewBinding`. The event bus is greenrobot's. The preference manager has `getUser()` and `getCountryCode()` accessors. The quiz success screen has `createIntent` directly.

I want to point the screen at the real APIs rather than add aliases or a compatibility base class. Shims would keep two ways of doing the same thing alive, and the other screens, such as `UnregisteredHomeActivity`, are moving to the current classes directly. So I turn the three overrides into functions and swap the binding type and imports. I also update the preference and intent calls.

The behaviour has to stay identical. The `when (this)` mapping for the analytics name keeps every branch, including "Payment 3DS Viewed" for `AuthorizeWebActivity`. The screen name still comes from the "state" extra and falls back to "webview_screen". The binding still attaches to `R.id.root` and sets the lifecycle owner. The URL decoration still only applies when "sn" is missing and appends the same parameters. `viewModels` stays a property override, so I need to check that `NeuronViewModelBaseActivity` declares it that way. The subclasses of this open activity may override the same hooks and probably need the same move to functions. I also need to check that whoever listens for `ReloadUserInfoEvent` is registered on the greenrobot default bus. Otherwise the post after a coupon would silently do nothing.

Beyond a clean compile, tests should pin down a few things. The screen name reflects the "state" extra or the default. The analytics name is correct for `AuthorizeWebActivity`. A URL without "sn" gets the source, user, sn, country and env parameters, while one with "sn" passes through unchanged. A received coupon starts the success screen, posts `ReloadUserInfoEvent` and finishes the activity. A null coupon should only finish.